When a download completes, `showAdIfDue` in `MainActivity` repeats the same reset, show and reload steps once for AdMob and once for Facebook. A later fix to one branch could easily miss the other. I want a single shared path with exactly the same ad behaviour as today.

Today `showAdIfDue` increments `downloadCount` and then has two near-identical branches. For `AdType.ADMOB`, once the count reaches `adConfig.getAdmobRate()`, it resets the counter, shows `admobInterstitial` if it is non-null, and calls `loadInterstitial()`. The Facebook branch does the same against `getFacebookRate()` and `facebookInterstitial`. Any other value of `adType`, including probably null, does nothing beyond incrementing. I could switch on the type or add a per-network helper. A guard clause is smaller: return early unless the type is one of the two and the count has reached that network's rate, then run the common steps once. Only the choice of interstitial to show depends on the network.

The guard combines `&&` and `||`, so I need to check the precedence. It must read as "neither known type, or below the rate". It must not return for an unknown type while comparing against the Facebook rate. Existing behaviour stays the same: a null interstitial still resets the counter and reloads, and unknown types never reset. Tests should cover these cases. Below the threshold nothing is shown. At the threshold the correct network's interstitial shows, the counter resets and a reload follows. A missing interstitial still reloads. An unrelated ad type leaves the counter growing.